The dynamic wallpaper list fragment still targets the old untyped list base. It casts its binding by hand, takes the clicked item as `Any`, overrides the view model and load-more hooks as functions, calls the title setter through the unclear `m` method, and imports the old Koin view-model extension. The list base and the other list screens now use typed binding, view model and item parameters, so this fragment no longer fits. It should match them, like the landscape list, without changing behaviour: one load per tab, no paging on scroll, and a click still passes the tab type and position to the dynamic details fragment.

Today `DynamicWallpaperListFragment` extends `MYBaseListFragment()` with no type arguments. It builds `DynamicWallpaperListViewModel` through `org.koin.android.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`, so the "tabType" argument reaches the view model. It returns that view model from `getViewModel(): BaseViewModel` and turns paging off with `isLoadMoreEnabled() = false`. In `initView` it casts `getBinding()` to `DynamicWallpaperFragmentListBinding` to set the lifecycle owner, then calls `topBar?.m("")`. Its click override takes `t: Any` and calls `DynamicWallpaperDetailsFragment.start` with the tab type and position.

The base is now `MYBaseListFragment<VB, VM : MYBaseListViewModel<T>, T>`. It declares `onItemClick` with a typed `t: T` and an open `loadMoreType` defaulting to `LoadMoreType.NONE`. It wires the scroll listener only when the type is `MORE`, so the old function overrides have nothing to override. The landscape list fragment already moved across. It overrides `viewModel` as a typed property, sets `loadMoreType = LoadMoreType.NONE`, uses `binding` directly, calls `topBar?.setTitle("")`, and reaches the dynamic details through `DynamicWallpaperDetailsFragment.logPosition`. I'll follow that same shape so the two list screens stay consistent.

I'll pass the binding, view model and `WallpaperContentBean` as type arguments. Then `onItemClick` takes a `WallpaperContentBean`, and `binding.lifecycleOwner` needs no cast. I'll keep the existing `mViewModel` delegate, now from `org.koin.androidx`, and expose it through a `viewModel` getter rather than moving the delegate, which keeps `refresh()` and `getTabType()` calls unchanged. I'll state `loadMoreType = LoadMoreType.NONE` explicitly even though it matches the default, because the doc comment says paging is off on purpose. For the click, I'll call `logPosition` as the landscape screen does.

`DynamicWallpaperListViewModel` has to satisfy `MYBaseListViewModel<WallpaperContentBean>`, and the adapter's item type has to line up; both probably need a look. The tab fragment that creates this list now uses `requireContext().classLoader` and still puts "tabType" in the arguments, so the parameter path is unchanged. A test should check three things: a click forwards the tab type and the adapter position, no scroll listener triggers `loadMore`, and the lifecycle owner is the view's owner.